When a video plays to its end and the player stays there, the episode grid is requested again on every tick of the player's loop, not just once. The test suite currently tolerates the repeats and drains them. The end of an item should trigger the grid exactly once, even when the player sits at the end.

In PlaybackOverlayFragment the end-of-item check is armed by `acceso`, which is set to true on every tick where currentTime is above 10000 ms and is cleared only when currentTime is at or below 10000. So while the position stays at the end, every loop tick fires the end detection again and starts VerticalGridActivity each time. The test's drainStarted helper hides this. It takes the first intent, asserts that the rest go to the same component, and relies on singleTop to make the repeats harmless. I want the check to re-arm only while the position is still before the end, meaning currentTime plus updatePeriod is below totalTime. That makes an item left at its end fire once. I keep the start-of-playback guard: `acceso` is cleared only when currentTime is at or below 10000, so a zero or stale position at start still cannot trigger the check.

The end detection looks one period ahead, so the arming condition has to use the same updatePeriod offset. Otherwise an item would never arm near its end. A very short item whose end falls inside the first 10 s probably still needs a look.

In SearchTest I replace drainStarted with assertStarted(VerticalGridActivity.class), followed by assertFalse(peekStarted()). This pins down that the grid starts exactly once even though endVideo leaves the player at the end, and it keeps the existing check on MovieLista.